The picture-password screens call the pattern view through several different names for the same few operations: reading the entered pattern, clearing it, and turning touch input on or off. The app lock screen's names do not match what the other screens use for the same view. I want every caller to use one consistent set of names, so the screens build against a single view API and lockouts keep working.

In AppLockActivity, onPatternComplete reads the entered pattern with getSelectedItems, joins the entries into a string and checks it. On a wrong attempt it calls clearSelection and invalidate. If recordFailure returns true, meaning the attempt limit is hit, it disables the view with setInputEnabled(false). The resume path does the same two things: it reapplies a still-active lockout through setInputEnabled when "changelock" is set, and it clears the view through clearSelection, guarded by a null check. Other callers use yet other names: getPicturePassword or getSelectedPoints, clearPattern, and setPicPwdListener. CheckPwdActivity already calls setTouchEnabled. So the view is being addressed through at least two vocabularies. I'll settle on getPassword, reset and setTouchEnabled rather than keep per-screen aliases, since setTouchEnabled already appears in the code.

The rename cannot stop at this file. AppLockHandler lifts the lockout with setInputEnabled(true) and must switch too. So must CheckPwdHandler, StartHandler and StartActivity, which also changes its listener setup, path visibility and wrong-attempt feedback calls. The null guard and the "changelock" branching stay as they are. I still need to check that reset and the old clear methods behave the same, including whether reset alone redraws, since invalidate is still called after it. A test should confirm that a wrong pattern clears the view, that hitting the limit disables touch, and that the handler re-enables it after the lockout.